CommonErrorDialog does not build or behave correctly. It clears its window background through an unclear helper and refers to binding fields that do not match its layout. It should show a transparent window, the builder's title on the confirm button, and a working dismiss button.

Right now the dialog clears its window background through androidx.browser.browseractions.a_2.a(0, it). That name is unclear, it has nothing to do with browser actions, and it hides what actually happens to the window. It then writes the title into binding.confirmText and wires the click on binding.closeButton. The layout's binding probably exposes these views as btConfirm and ibDismiss, so the current references are wrong. I'll call setBackgroundDrawable(ColorDrawable(0)) on the window directly, which makes the background transparent in plain terms. The H5Draw*, FreeUp and share dialogs get the same call, so every dialog uses one clear idiom.

The lateinit title still has to be set by withTitle before build, and the cancelable settings stay as they are. I should check that the layout's view ids really match btConfirm and ibDismiss. A test should pin down that the confirm button shows builder.title and that tapping ibDismiss reaches onDismissClick.